Several names in the in-app browser code are misspelled or unhelpfully terse. The local flag holding the hardware-back option is spelled "hadware". The dialog's setter for the owning browser is spelled "Broswer". The JavaScript result callbacks in the view name their parameter just "r". These typos make the code harder to search and read. They should be corrected without changing behaviour.

Right now the method that opens the browser keeps a local AtomicBoolean named hadwareBackButton. It is set from the "hardwareback" feature when that key is present, and it is read inside the UI runnable to call dialog.setHardwareBack. The same runnable wires the plugin into the dialog through setInAppBroswer. Nothing is broken functionally. The misspellings only hurt anyone grepping for "hardware" or "Browser".

I want to rename the local to hardwareBackButton at all three of its uses: the declaration, the set, and the get inside the runnable. I also want to rename the dialog's public setInAppBroswer to setInAppBrowser, both in InAppBrowserDialog and at this call site. Because that method is public, I probably need to search the project for any other caller or subclass before renaming. I'm renaming outright rather than keeping a deprecated alias with the old spelling, since this is an internal class. While I'm at it, the two onReceiveValue callbacks in InAppBrowserView get their parameter renamed from r to value. The null check that substitutes "undefined" stays the same.

No behaviour changes, so compiling cleanly is the main check. A test worth keeping pins that hardwareback=no still reaches the dialog as false, and that the default remains false when the key is absent.